ManagerLogoutActivity builds a params map in two places and never uses it. One is inside the loop that checks each logout entry, the other is in getlogoutInfo. The dead declarations and the imports they need clutter the code and invite compiler warnings. The code should be tidied with no change in behaviour.

In the loop over list_logout, each pass creates a new HashMap named params and never reads it. The pass fetches getLogout_checkUrl and drops the entry when the URL is null, the response is null, or the result code is "1". getlogoutInfo does the same: it builds params, then posts to the logout URL with null as the body, so the map is never passed anywhere. Both are leftovers. Deleting them changes nothing at runtime, because nothing reads the maps. I could pass params to post in place of null, but that would change the request the server gets, and this is meant to be cleanup only.

Once both declarations are gone, nothing in this file seems to use HashMap or Map, so I'll drop those imports too. The compiler will confirm that. The other activities are getting similar small tidy-ups in the same pass. No new test is needed; the logout flow should behave as before.